The binding classes mark their `inflate` and `bind` factories as nullable, so Kotlin callers and lint treat every binding as possibly null and need `!!` or null checks. Every binding class should instead promise a non-null result, so call sites can drop those checks.

Today `CircleBoxLargeBinding.inflate` (both overloads) and `bind`, along with `bind` on the other binding classes, are annotated `@Nullable`. The short `inflate` overload delegates to the three-argument one. The comment there says attaching is never left to the inflater, so the inflated view is always the layout root, which is then handed on to be bound. The nullability of `inflate` therefore follows `bind`. I want the annotation to match what callers rely on, and `@NonNull` is the contract they expect from a binding factory. The fix is to change the annotation across every binding class, not to add null checks at each call site.

The catch is the failure path. `bind` looks up required children with `ViewBindings.findChildViewById` and breaks out on the first missing id. Several doc comments, including the one on `CircleBoxLargeBinding.bind` and the one on `ProductCardBadgeBinding`, say null is returned in that case. I still need to check what each `bind` body does after the break. If any of them can return null, a `@NonNull` label is wrong for it, and that body or its comment needs fixing too. A test should inflate each layout and assert a non-null binding. It should also bind a root with a required child missing and pin down that the result is never a silent null.